Several fields in the game canvas have names that say nothing true about what they hold. One example is the per-scene speaker table read with the dialogue. Another is the tip pages listed as credits. These need names that match what they do, so the code and its tests can be read without guessing. Nothing the game does should change.

The canvas fields are being renamed to describe what they hold. The int[][] table holding the speaker for each dialogue page is currently called branchTable. The String[][] holding tutorial tip pages is called creditLines, and its companion picture array is menuSizes. In the canvas these become dialogSpeakers, tipLines and tipImages. This resource test reaches those fields by string name through phone.get, so it will fail at lookup unless its strings follow. The compiler won't catch this because the names are plain strings, not references.

In this file I only swap the two looked-up names. The assertions stay as they are: the dialogue page walk over saManzai.dat and the saTutrial.dat tip check. aboutTexts and dialogLines keep their names, so those lookups stay. MenuTest and CourseTest use the same reflective lookups on the renamed fields, so they need the same treatment. It's probably worth searching the tests for any other string that names an old field. The test only needs to confirm that the data it reads is the same data under the new name.